The forum callbacks name their HTTP status parameter `n`, and one callback names its second argument `n2`. Readers can't tell at a glance what is being compared to 200 or passed to the error handler. The parameters should carry descriptive names so the callback code reads clearly, with no change in behaviour.

In this cure-list callback, `onCuresLoaded(Integer n, List<CureBean> list)` hides the progress indicator and compares `n` against 200. On 200 it fills `fragment.results` from a non-empty list. Otherwise it passes `n` to `ErrorHandler.handleError`. The only thing `n` ever means here is the response status, so I am renaming it to `status`. A rename is enough. Adding a constant or restructuring the flow would widen the scope beyond readability.

The same opaque naming shows up in the sibling callbacks: the paging cure loader, both comment loaders, the single-cure loader and the reply callback. I am renaming their first parameter to `status` as well, so they stay consistent. `onScrollState` also gets `state` for its second argument, and its class doc drops the `n2` reference. Every comparison, including 200, 500 and 617, and every `handleError` call keeps its meaning. The callback interfaces are unaffected, because parameter names are not part of the signature. No new test is needed. Existing behaviour for the 200 and non-200 paths should simply stay the same.